The singleton's field `itemName` actually holds a "0"/"1" flag that tells a record form whether it opens for editing or for read-only inspection. The name misleads anyone reading the list screens or the form code. Rename it so the flag's purpose is obvious wherever it is set or read.

In `talep_fis`, both the add menu action and `editFis` call `PrintSettings.getInstance().setItemName("0")` before they start `talep_kayit`. The other list screens follow the same pattern. Depotransfer, sayimfis, malcikis, malgiris and sevkiyat write "0" before opening a form for a new or edited record. Depotransfer, sayimfis, malcikis and malgiris write "1" in their inspect or review paths. `LotSerialAdapter` reads the value and, when it equals "1", disables the quantity and selection inputs. So the field is a view-only mode switch, not an item name, and its name hides that.

I'll rename the field, setter and getter in `PrintSettings` to `inspectMode`, `setInspectMode` and `getInspectMode`, and update every caller in the same pass so the build stays consistent. That includes `talep_fis`'s three calls and the `session.setItemName` call in sevkiyat. The values stay exactly "0" and "1". A boolean would be cleaner, but it would touch every comparison, so a pure rename keeps the behavior identical. The form activities, such as `talep_kayit`, probably also read the flag and still need a look. The test to write: opening a record through an inspect path still disables inputs in `LotSerialAdapter`, and the edit paths still leave them enabled.